This home-feed adapter delegate, which shows a titled row of horizontally scrolling product cards with optional video, no longer fits the rest of the app. It imports helpers from package paths other modules have moved away from. Its image loading and RecyclerView calls use short, unclear names instead of the real library methods. Its ButterKnife `@BindView` annotations carry no view IDs, so views cannot bind. The delegate should build against the current module layout and the public Glide and RecyclerView APIs, with every view bound to its layout ID. Row and card behaviour must not change.

Right now the delegate builds one shared image request in its constructor and passes it down to each `RuleGroupSingleLine1ViewHolder` and from there into `ProductGroupAdapter`. That request is typed as `c_2<String>` and built from `g_2` through a chain of one-letter calls. The constructor comment says this sharing is intended, so all rows use the same image setup. Each card then calls `a(...)` three times: once with the URL, once with a width and height, and once with the target image view. The row holder calls `recyclerView.a(decoration)`, and the spacing decoration calls `parent.g(view)` to find a child's position. None of these names says what it does, and the sibling delegates are written this way too.

The fix is to use the names these calls already stand for. The shared request becomes a Glide `DrawableRequestBuilder<String>`, built with `Glide.with(context).fromString().centerCrop().placeholder(...)`. The per-card chain becomes `load`, `override`, `into`. The RecyclerView calls become `addItemDecoration` and `getChildAdapterPosition`. I am mapping names, not redesigning anything. One builder is still created per delegate and shared by every holder and card adapter, so the existing comment stays true. I won't give each card its own request, because that would change how the rows share image setup.

The imports move at the same time. `ViewTracker` goes to the `trace` package, `AdapterDelegate` and `DisplayableItem` go to `base.adapter`, and `StringUtils` goes to `common.util`. Sibling delegates are being moved to these same paths, including `GroupMultipleContentAdapterDelegate`, `MultipleEntranceCollectionAdapterDelegate` and `FaceLessTagProductAdapterDelegate`. Their adapter base classes still come from several different packages today, so this file has to match them or the delegates stop sharing a base type.

The bare `@BindView` annotations are the more serious problem, because ButterKnife needs a view ID for each one. The row holder needs `R.id.text_title`, `R.id.text_description`, `R.id.text_more` and `R.id.recycler_view`. The card holder needs `R.id.home_small_product_view` and `R.id.playback_container`. I still need to check that these IDs exist in the layouts each holder inflates. I also need to check that their types match the fields: `SmallProductView` and `AspectRatioFrameLayout`.

Some edge cases have to behave exactly as they do now. The override height must stay `(int) (width * ratio)` with the same `ratio` that is passed to `setAspectRatio`, so the loaded bitmap matches the view's aspect. In `getItemOffsets`, the position lookup must give the same index the `position == 0` branch relies on. A single card should still get only the left edge spacing, as the comment there says. `getChildAdapterPosition` can return `NO_POSITION` for a view that is being removed. I should check whether the rest of that method tolerates a negative value. I'll leave its comparisons as they are.

Several things are worth pinning down in tests. A test could inflate each holder's layout and check that ButterKnife binds every annotated field without failing. It could check that a card bind loads into the card's image view with the override size derived from width and ratio. It could also run the decoration with one, two and several children and assert the left and right offsets built from `edgeSpacing` and `itemSpacing`. Finally, a test could confirm that two rows built by the same delegate receive the same request instance, since that sharing is part of the intended behaviour.